The navigation drawer header view holder sets the visibility of the avatar and the edit label using bare integers, 0 and 8, in several branches. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the header layout logic hard to follow and easy to get wrong when it is edited. I want every visibility assignment in the header view holder to use the standard Android named visibility values, so the intent is clear at a glance. The header must look and behave exactly as it does now.

In the header view holder, each profile layout branch sets view visibility with raw numbers. For a profile with getVisible() true, a local visibility variable is set to 0, and otherwise to 8, before it is applied to avatarImageView. The editTextView is then set to 0. The branch that calls applyTitleBelowAvatarLayout sets avatarImageView3 and editTextView2 to 0. The branch that applies a ConstraintSet to the root sets avatarImageView5 to 0 and editTextView3 to 8. These values match Android's View.VISIBLE and View.GONE. Only the reader is affected: there is nothing to tell them that 8 means gone and not invisible, and the comment next to the first branch has to say "gone" to explain it.

The fix is to use View.VISIBLE and View.GONE at each of these call sites and import android.view.View, which the file does not import yet. These are compile-time constants with the same values, so behaviour stays the same. I am not adding a helper or an extension to toggle visibility. That would mean changing how the visibility local is computed and would spread the change further than the need calls for. I am also not adding local constants to the file, since the framework already provides the names and it is the convention readers expect. I keep the existing if/else that chooses the avatar's visibility from profile.getVisible() as it is. Rewriting it as a ternary would be a separate style change.

The main risk is picking the wrong name. 8 must become GONE and not INVISIBLE (4). Using INVISIBLE would keep layout space for the hidden avatar or edit label and shift the constraint-based title placement. So I map each literal exactly: 0 to VISIBLE and 8 to GONE. After the edit I will check that no bare visibility integers remain anywhere in the view holder. I will also make sure no other class named View is already imported or referenced in the file, because that would make the new import ambiguous.

No other files need to change. A test for the header binding, if one exists or gets written, should pin down the observable result of each branch. For a visible profile, the avatar is VISIBLE and the edit label is VISIBLE. For an invisible profile, the avatar is GONE. In the ConstraintSet branch, the avatar is VISIBLE and the edit label is GONE. Those expectations should hold both before and after the edit, which confirms it is a pure readability change.